On devices set to a locale such as Turkish, saved character-type preferences do not load. Stored names are upper-cased using the device locale, so a lower-case "i" does not become a plain "I". Types such as PUNCTUATION then match no constant and are silently dropped. Loading should work on every locale.

In PrefsManager, each stored type string is upper-cased with the no-argument toUpperCase() and passed to MorseCharacterType.valueOf. Any exception is swallowed, and the entry is skipped. That call uses the default locale. Under Turkish rules, "i" becomes a dotted capital I, so "punctuation" never equals the PUNCTUATION constant. The user's selection then shrinks with no error shown. Names stored already in upper case are unaffected, which probably explains why this goes unnoticed. I am passing Locale.ROOT so the conversion is locale-independent. I prefer this to loosening the lookup with a case-insensitive scan of values(), because it keeps the existing valueOf path and matches how the other toUpperCase calls are being fixed.

The same default-locale call appears in MorseCodeRegistry's lookup and in MorseWordExtractor.normaliseWord, so they need the same treatment. A test should set the default locale to tr-TR, store lower-case names containing "i", and check that the loaded set still contains PUNCTUATION.